On the resident survey page, the family members table has the wrong first column header. It shows the property table's card-type label instead of the name column. The families table should be headed by name, so residents' family rows read correctly.

In ResidentSurveyFragment, the header row for the families table is built with buildTextItem(getString(...)). The first header uses R.string.resident_survey_property_column_card_type. That string belongs to the property table and was most likely copied over by mistake. So the families table opens with a card-type heading where the member's name should be. The fix is to use R.string.resident_survey_families_column_name there. I'm not adding a new string; that resource probably already exists, but I'll confirm it does. I'll also check that the next header is the one for relationship to the head of household.

OrderInfoFragmentTest already opens row 2 and checks the ResidentSurveyFragment texts. I'll add the expected header fragment "|姓名|与户主关系|" to that case. This checks that name sits right before the relationship column. That also guards against the property label creeping back in. The existing checks, the "null" negative check and the other rows stay as they are.